Code that reads the logged-in user uses opaque variable names such as `ss` for the `LSSLogin` object (and `uu` for the user util in some places). Readers cannot tell what these hold without tracing them back. Rename them to descriptive names across the app so the token-fetching code reads clearly. Behaviour must not change.

In the receipt-upload method, I fetch the user with `new LssUserUtil(getContext()).getUser()` into a local called `ss`. I then read `ss.getResult().getToken()` in several places: the empty-list `submit` call, `append` for paths that already contain "http", the `uploadSingleImageFile` call, and inside the anonymous `Subscriber`'s `onNext`. The name says nothing about what it holds. I'll rename it to `loginInfo`, and I'll use the same name in the other classes that follow the `uu`/`ss` pattern, such as the bank-card adapter and the waybill fragment, where `uu` becomes `userUtil`.

This is a rename only. The local is still captured by the anonymous class, so it has to stay effectively final. I'm not reassigning it, so that holds. I'm not pulling the token into its own variable or changing the null handling, because that would go beyond a rename. No new test is needed. Compiling and running the upload, delete-card and waybill-total flows should confirm that the headers and tokens behave the same as before.